When a person is placed on a travel photo in the "multiply" blend mode and the picture is saved, the saved image comes out wrong. Where the person's cut-out is transparent or only partly opaque, the saved photo gets see-through holes, and the background there no longer looks as it did. Multiply should darken the photo only where the person actually is. Everywhere else the photo should stay exactly as it was and fully opaque. The saved file in the gallery should look like a finished photo, not one with gaps.

Today, when StickerView draws, it first paints the background photo with an alpha of 255 over the whole view. Then, for each sticker, it sets the shared `paint` xfermode to whatever `MODES[sticker.mode]` maps to, sets the alpha (255 for mode 1, otherwise `sticker.value * 255 / 100`), and draws the sticker bitmap straight onto the canvas with its matrix. For the multiply entry this means a plain Porter-Duff MULTIPLY between the person bitmap and the photo beneath it.

That is the cause. Android's Porter-Duff multiply does not leave the destination alpha alone. It multiplies the alphas too, so where the person is fully transparent the result's alpha goes to zero. Where the person is half opaque, the alpha drops by that amount. The photo under the transparent parts of a cut-out person gets punched through, and the saved file shows holes. What the user expects is "darken by the person where the person is, otherwise leave the photo untouched."

I could write a custom shader or pre-process the person bitmap by hand. Neither seems worthwhile. The simpler route is to multiply the photo by the person laid over white. White is the identity for multiply, so the transparent areas of the person become white and leave the photo as it is, opaque. So in the multiply case I open a layer over `bounds(sticker)` whose restore paint carries a MULTIPLY xfermode. I fill that layer with white and draw the sticker bitmap into it normally, with the xfermode cleared on `paint`. Restoring then multiplies the flattened, fully opaque layer onto the photo. The alpha math now yields full opacity, because the layer itself is opaque.

Other modes keep the old path, setting the xfermode from `MODES` and drawing directly. The restore paint gets its own `multiply` field so it doesn't fight with the per-sticker alpha on `paint`. One point to watch: the white fill covers the whole sticker bounds, so the sticker's alpha setting still affects how strongly the person shows within the layer. For multiply the layer is opaque everywhere, so nothing leaks through. I also have to make sure the xfermode is reset to null before drawing into the layer. Otherwise a leftover mode from a previous sticker would corrupt it.

The test in MainTravelEditActivityTest needs to catch this on real pixels. So it has to run under `@GraphicsMode(NATIVE)`, where blending actually happens instead of shadows doing nothing. The `photo` helper needs to produce real colours: a left colour and a right colour, written as ARGB so transparency survives. The background becomes a fixed non-black `BACKGROUND` colour so I can tell it apart in the output.

The save test then sets a person whose left half is transparent and right half gray, taps `uiEditMultiple`, and goes through back, notify-save and the saved-photo screen. It then decodes the file. It should pin down three things. Every pixel must have alpha 255, so there are no holes. A point just left of centre, under the transparent half, must still equal `BACKGROUND` exactly. A point just right of centre, under the gray half, must differ from it, which proves the multiply actually applied. This probably assumes the person is placed centred by default; I should check that `setBitmapPeople` does so.